List helpers such as emptiness checks, size lookups and safe item access are reached through an accessor named for digests and encoding. That name misleads anyone reading the dialogs and search screens. These calls should go through an accessor whose name says it handles collections, with no change in behaviour.

In ExchangeCashDialog, addMiddleTips calls AppUtils.getDigestCodec() three times: isEmpty(list) decides whether middleLayout is GONE or VISIBLE, getSize(list) bounds the loop, and getItem(list, i) fetches each ConsignInfoItemVo. Those are collection operations, so the digest-codec name is just wrong at the call site. I'll switch each call to AppUtils.getCollectionUtils() and keep the same method names and arguments, so nothing changes at runtime. That assumes getCollectionUtils() returns the same helper, or one that behaves the same, which I still need to confirm in AppUtils. Two existing quirks stay as they are: visibility still follows the list rather than the rows added, and null items are still skipped, so a list of only nulls leaves an empty visible layout.

The same pattern appears in RenewConsignDialog, NOCParentFragment, SHPublishSearchFragment, SearchFragment and ConsignDetailGoodsView, and probably in other files. They should all move together so no caller is left on the old accessor. A test should pin down that addMiddleTips hides the layout for a null or empty list, shows one row per non-null item, and does not duplicate rows when called a second time.